The aggregated historical capacity call takes a RAID level, but the filter never reaches the server. Requests to /systems/capacity/historical carry the selected systems, thinOnly, timeRange and deviceType, and nothing for RAID level. Results come back unfiltered without any error. The chosen RAID level should be sent as a query value, and should be left out when none is given.

Today SystemCommunicator.getAggregatedHistoricalCapacity already receives a raidLevel argument, and the test passes "RAID_ONE". The SystemClient proxy method has no parameter for it, though, so the communicator passes only thinOnly, timeRange and deviceType, and the value is dropped without any sign. The fix is to add a raidLevel query parameter to the interface method and forward the value from the communicator. I put the parameter between thinOnly and timeRange so the query order reads naturally. The proxy call then has to be updated in exactly that order. As the nearby comment says, several of these arguments are Strings that the compiler cannot tell apart by position, so a misordered call would still compile and send the wrong value under the wrong key.

I give raidLevel no @DefaultValue, unlike deviceType. With no RAID level the aggregated query should not be filtered at all, so a null value should simply be left out of the query. I note that in the Javadoc. The test should pin the exact query string: selectedSystems twice, then thinOnly=false, raidLevel=RAID_ONE, timeRange=LAST_WEEK and deviceType=FC. A null-raidLevel case that checks the key is absent would also be worth adding.